The language screen lists 简体中文, English, 한국어 and 日本語, but picking one does nothing. The app's text stays in the device's language. The list always marks the first entry, no matter what was picked before. Choosing a language should switch the app's strings right away, starting with this screen and also in other screens such as settings. The choice should be remembered, so that after the app is restarted it comes up in the chosen language and the list shows that language as selected. If nothing has been chosen yet, the app should default to Simplified Chinese.

Right now `LanguageActivity` fills `languageList` with four names, each in its own script. It builds a `RecyclerViewSelectAdapter` with a hard-coded selected position of 0 and passes itself as the `OnLanguageSelectListener`. But `onLanguageSelect()` is empty. A tap moves the mark inside the adapter, and nothing else happens: nothing is stored, the locale is not touched, and the next visit marks row 0 again. The adapter is also not kept in a field, so the callback has no way to ask which row was picked.

I'll keep the adapter in a field and read `getSelection()` in the callback. I'll save the position with `SPreferenceUtils` under a "language" key, because storing it as an index matches how the list already identifies rows. A static `Locale` array in the same order maps index to locale: Simplified Chinese, English, Korean, Japanese. A static helper reads the saved index, with 0 when nothing is saved, and calls `Locale.setDefault`. It also sets the locale on the resources' `Configuration` and pushes it back with `updateConfiguration`. I make it static because the application needs to call it at startup before any activity exists. After saving, I apply the locale to the application context and call `recreate()`, so this screen reloads its strings, including the title. Activities opened later pick up the updated resources. The initial selection passed to the adapter now comes from the saved value as well.

Outside this file, `MyApplication.onCreate` has to initialise `SPreferenceUtils` and then apply the language. Otherwise a fresh process falls back to the device locale. A Robolectric test should set up the screen and check that the title is "语言" with row 0 marked. It then clicks row 1, idles the looper, and expects the title "Language", row 1 marked, and the settings title "More". Next it resets the configuration to Chinese and re-runs the application's `onCreate`. A new `LanguageActivity` should then show English with row 1 marked and row 0 unmarked.